Stored bookmarks never appear on their paragraphs when a chapter is read into the player, so users can't see what they marked earlier, and tapping to remove a mark doesn't work as expected. Reopening a chapter should show each saved bookmark on its paragraph, and one tap should clear it.

The frame class for loadBookmark, LoadBookmarkContinuation, holds the item, the short id, the loaded bookmark and a label between suspension points. Today it extends be.c_2, a base type with an unclear name, and its constructor takes a completion of that type. I am adding a real suspend loadBookmark to PlayerDocument. It reads the current ArticleItem and the chapter index, filters the stored bookmarks for that chapter, and sets isBookmarked on each CommentSheetData paragraph. The frame belongs to that suspend function, so it should extend kotlin's ContinuationImpl and take a ContinuationImpl completion. Otherwise it does not fit the coroutine machinery the function runs on.

Besides that, PlayerViewModel calls document.loadBookmark() each time the chunks are collected while a chapter is set, right after the notes are applied. When there is no article or no chapter, the function simply returns. A test should store a bookmark for paragraph 1 and then open the player. It should check that the "Bookmark" marker appears. It should then tap "Add bookmark" on that paragraph and check that the stored bookmark and the marker are both gone.